In ConfigParserTest, the config helper calls JSONObject.quote by its fully qualified name, org.json.JSONObject, inline. The rest of the test file uses imports. The helper should read the same way as the surrounding code, and test behaviour should stay exactly as it is.

The private static config(page, component, content) helper builds a JSON string. It has a fixed "Login"/"Other" entry followed by one entry for the given page and component. The content value is escaped with org.json.JSONObject.quote, written out in full at the call site. The imports already bring in JUnit asserts, Before, Test and RunWith, so the inline fully qualified name stands out and makes the concatenation harder to read.

The cleanest fix is to import org.json.JSONObject and call JSONObject.quote directly. A wildcard import, or keeping the qualified name with a comment, would both be worse. Before adding the import I need to check that no other type named JSONObject is already imported or used in this file, because that would clash. The escaped output stays identical, so the tests that use config should pass without any change. No new assertion is needed, since the only thing to verify is that the file still compiles and produces the same strings.